Several activities still wrap each view lookup in an explicit cast, such as (TextView), (SeekBar), (Switch), (Button) or (CheckBox) around findViewById. Lint flags these as redundant, and they add noise to the setup code. The lookups in this screen should be cleaned up to match the style already used for btnBack and textView, and so should the other affected activities. Behaviour must not change.

The activity's setup code assigns tvSensitivity, tvVolume, volumeSeekbar, swithchTxt, motionSwitch and sensitivitySeekbar through casted findViewById calls. A few lines later, btnBack and textView are assigned without any cast. Inside the switch handler, the seconds view is looked up on motionDialog with a (TextView) cast. findViewById is generic in the current SDK and infers its type from the field it is assigned to, so every one of these casts is redundant. The plan is to drop them, since explicit casts would only be needed if a call were inlined into an expression with no target type. I am keeping the comment about seconds being written by updateGUI, and I am not touching the order of lookups or the startService call. Those are about initialisation timing, not typing.

The same cleanup goes through the other activities: the proximity switch, the intruder-alert checkboxes, and the PIN keypad buttons, EditText and layout in EnterPin_Activity. Removing the EditText cast there leaves that import unused, so the import goes too. Whether Button and LinearLayout are still imported there for other uses needs a look. No test is needed beyond the project still compiling and each screen still inflating with its controls bound as before.